Every caller of SharedPfUtils.getData has to cast its result, e.g. (String) for relation_id, auth_url and nick_name, and (int) for the huoyue date fields. The casts clutter many screens and adapters and hide type mismatches until runtime. Reading a preference should give back the type of the default value passed in, with no cast at the call site.

Today getData is called with a default value and its result is cast by hand: strings for relation_id, auth_url and nick_name in this fragment, and ints for the huoyue year, month and day in HomeFragment. Once getData hands back the same type as its default, these casts become noise, so I am dropping them here in the type "11" invite branch and in goActivityUrl, and doing the same in HomeFragment, SuperNavigationTabContentAdapter, FixedEntranceAdapterV2 and the other callers. Behaviour should not change: a stored value of the wrong type still fails with a ClassCastException, only now at the implicit conversion, and the int defaults still unbox the same way. I am not touching the unused result of showAccreditDialogByType in goActivityUrl; that is out of scope.

The spot that needs a look is bindIntent.putExtra: Intent has many putExtra overloads, so I must confirm the compiler still picks the String one and not Serializable or CharSequence. A test should round-trip a stored String and int and check that absent keys return their defaults.